Permission request codes are raw numbers (1988 for location, 1989 for Bluetooth, 100 for contacts) that are duplicated between the login and gate screens and the shared rationale dialog. If one copy changes, the denial rationale silently stops matching. The codes should be defined in one place.

Right now the login screen's location-permission callback calls showFinalRationalForLocationPermissionRequest with the literal 1988 when permission is denied. The gate screen does the same. ActRationalShower picks the dialog message and the positive and negative button handlers by comparing requestCode against 1989, 100 and 1988. Nothing ties these numbers together except that someone typed them identically. A typo or a later renumbering in one place would leave the dialog with no message or no handler for that path, and nothing would warn about it.

I'm making ActBase the single owner of these codes, since ActRationalShower already extends it and both screens sit beneath it. That means MY_PERMISSIONS_REQUEST_LOCATION, MY_PERMISSIONS_REQUEST_BT and MY_PERMISSIONS_REQUEST_READ_CONTACTS get referenced everywhere. ActLogin needs an import of ActBase to use the qualified name. The values have to stay exactly 1988, 1989 and 100 so that behaviour doesn't change. Any other callers that pass raw codes, including the actual requestPermissions calls and onRequestPermissionsResult checks, probably need the same treatment and still need a look. A test should check that denying location on login still shows the location explanation text and routes its buttons to onHandleLocationPermissions and onLocationPermissionsHandled(false).